The protected hook in UGCListFragment that subclasses override to show or hide the new-message icon is named onDataLoaded, but it does not run after data loads. It fires from the presenter's onHasNewData callback and from UgcHomeFragment's own resume and click paths. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

Today UGCListFragment declares an empty protected onDataLoaded(). Its doc comment says the presenter view's onHasNewData callback invokes it. UgcHomeFragment overrides it to check the "RES_NEIGHBOR" red-point count and call showNewMessageIcon(true) when the count is above zero. The same fragment also calls the hook directly: once at the end of its resume-style refresh block, and once in onClick after it removes the "RES_NEIGHBOR" key. That is why its comment says the count then reads 0. None of these callers is a data-loaded event, so the name describes the wrong thing.

I am renaming the method rather than adding a new, better-named hook that the old one delegates to. Two hooks would leave subclasses unsure which one to override. The rename has to land in the base class, in the onHasNewData call, in this override and its two call sites, and in the onClick comment. I still need to search the project for any other subclass that overrides the old name. With the @Override annotation such a subclass would fail to compile, but an override without the annotation would go silently dead. A test should pin down that onHasNewData still toggles the icon according to the "RES_NEIGHBOR" count.